Every screen that opens the share panel identifies itself with a bare string code ("0", "13", "12", "4", "22-1", and so on), and the platform type is passed the same way. Nothing ties a code to the screen it belongs to, so a typo or a reused number goes unnoticed and sharing statistics end up misattributed. The share page types and platform type should be named in one place, with every caller referring to those names.

In this class-detail screen, the invite text's click handler and the "分享" case of the menu switch both build a TMShareExpand. Each calls setSharePingTaiType("0") and passes "13" as the last argument to share. The other share sites follow the same pattern: coach detail uses "12", venue detail "1", the red-packet screen "4", and the topic screens pick between "9"/"10" or "22-1"/"22-2" depending on fromTo. The meaning of each code lives only in the caller, and a few comments try to explain it. The share method takes the page type as a String, so I will keep the values exactly as they are and only give them names on TMShareExpand. Constants such as ClassDetail, CoachDetail and SharePingTaiType_Normal, with the same string values, let every call site stay identical in behaviour, and no caller or the receiving side needs a signature change.

An enum would be stricter, but it would force changes to the share signature and probably to whatever serialises the code. That is more than this cleanup needs. Both share paths in this activity have to switch together, and so does every other screen that passes a literal, including the coach-module base class with its three page types. The fromTo comparisons against "20" are a separate input and stay as literals. A test should check that each named constant equals its former literal, "13" for class detail and "0" for the normal platform type, so that the reported values do not change.